When the song detail screen is already open and is brought back on top for another song, it can keep behaviour left over from the previous song. If the newly shown song has no lyric, tapping the album icon can still open a lyric view belonging to the earlier song. Each song shown should behave purely by its own data: no lyric means tapping the icon does nothing, and indicators hidden for one song come back for the next.

In SongDetailActivity, once a song loads, the click handlers are wired inside the load callback. When song.lyric is non-empty, albumIcon gets a listener that opens the lyric view. Otherwise only the indicator albumIconi is set to GONE, and the listener is never touched. A fresh activity has no listener, so this works. When the same activity is reused through a new intent, though, the listener from the previous song stays on albumIcon. A later lyric-less song then opens the old lyric. The opposite problem exists too: once albumIconi is GONE, nothing sets it visible again when a later song does have a lyric. artistName is probably hidden in some path as well and is never shown again.

I'll make each branch fully set its own state rather than reset everything at the top of the callback, since the branches already sit there. The lyric branch makes albumIconi VISIBLE, the else branch clears the listener with setOnClickListener(null), and the artist branch makes artistName VISIBLE before setting its text. For the test I need a song with no lyric, so I null the lyric of song 204 in the fake server's store using ReflectionHelpers. I open 203 first, deliver a new intent for 204 through the ActivityController, and settle. I check the title reads "远方的灯" to confirm 204 actually loaded. Then I click album_icon and assert that no activity gets started.